The double-tap handlers in the newspaper page view name their MotionEvent parameter `arg0`. That name says nothing about what it holds, which makes the zoom-on-double-tap logic harder to read and maintain. The parameter should have a meaningful name, and behavior must not change.

The anonymous gesture listener in SinglePageNewspaperView overrides onDoubleTap and onDoubleTapEvent, and both take a MotionEvent called `arg0`. In onDoubleTap that parameter is used several times. Its raw Y is compared against getPaddingTop() plus the page's top offset to decide whether the tap counts. Its raw X, and its raw Y minus topOffset, are passed to zoomAt when canZoom() allows it. Otherwise handleDoubleTapWithoutZoom() runs and the method returns false. With the opaque name, a reader has to check the signature to know these coordinates come from the tap event. I'm renaming it to `event` in both overrides.

The rename is purely local. Java parameter names are not part of the override contract, so callers and the framework are unaffected. Every use sits inside the method bodies I'm editing, so nothing else in the file or project needs to change. I'm keeping the comparison, the offset arithmetic and the return values exactly as they are. No new test is needed. If any existing double-tap zoom tests exist, they should keep passing unchanged.